Voice typing ignores the device language because the recognizer receives the language in a form it does not read. The default message list can also keep stale content when no saved rows exist. Dictation should follow the device locale, and the list should show the history.

In the speech setup, I put `Locale.getDefault()` straight into `RecognizerIntent.EXTRA_LANGUAGE`. That stores a Serializable extra, but recognizers read this key as a String, so they probably see nothing and fall back to their own default language. Passing `toLanguageTag()` gives a BCP-47 string such as "en-US". It is the smallest fix, and it keeps the device locale as the source. `toString()` would give "en_US", which is not the tag format recognizers expect. The extra language-model line stays as it is. A test should check that the intent's extra for that key is a String equal to the default locale's language tag.

In the default message list code, the saved rows go into an adapter. When there are none, the list should still be set to an `ItemTypeAdapter` over `BlankStrings.history` with type 1, which may now be empty. I need to check the surrounding block structure so that this does not replace the saved-rows adapter when rows do exist. That case is worth a test. I am also renaming the `DelayedTask` field `post` to `adHelper`, so every reference to it elsewhere must be updated.